The structured data detailed report builds its per-link work and completion callbacks as plain Runnables. The multithreaded worker it uses now expects the project's own task type. The report should keep working with that worker, with each link's callback still reading only its own details list.

For each link, the report creates a fresh ArrayList of StructuredDataDetails. It then builds two Runnable lambdas. The task calls StructuredDataRenderer.render with the link, the extractor's output and the list. The done callback walks that list and turns each detail into a row that starts with the URL. These lambdas are probably handed to the MultiThreadedWorker or Worker, which now seems to take Task2 instead of Runnable. Task2 is a functional interface with an unclear name in uk.co.mivotor.util.

The smallest fix is to import Task2 and declare both lambdas with that type. The lambda bodies stay exactly the same, so the per-link list isolation is unchanged. I'd rather not wrap them in an adapter, which would just add indirection. I still need to check that Task2's single method takes no arguments and declares no checked exceptions that these bodies would have to handle. Other reports that submit Runnables to the same worker probably need the same change. A test should check that rows are written per link, from that link's own details, when the report runs through the worker.